The global parameters from the ad server are fetched only once per process and copied into whatever ad config exists at that moment. When the config is later loaded again, including the reload that the parameters themselves can ask for, the new config no longer carries them. Every config load should fetch the parameters afresh, and every config that gets set should carry the latest parameters received. A requested refresh must not start an endless reload cycle.

Today `register()` is synchronized and guarded by a `registered` flag, so the fetch happens once. On success, the code builds a local `GlobalParamsBean`, calls its `syncToAdConfig()` on the current config, and calls `AdConfigData.getInstance().initConfig(true)` when `adSdkControlCommands.needRefreshAdConfig` is set. Nothing keeps the bean. When `AdConfigData` assigns a new `this.config`, that config starts without the parameters, and a later fetch is blocked by the flag. The refresh the server asks for therefore drops the values it was meant to bring in.

I will drop the one-time guard so every load fetches again, and keep the last answer in a volatile field. `AdConfigData` then reapplies it through a small manager method right after it assigns `this.config`, so even a config set before the new answer arrives gets the previous values. Once fetches can repeat, a server that always sets `needRefreshAdConfig` would reload forever, because a reload probably triggers another fetch. A `refreshed` flag allows one refresh per process. I could have kept the guard and copied the parameters only on reload, but then the values would stay stale for good. The manager method does nothing while no answer has arrived yet. Tests need to reset the stored bean between cases. They should check that the parameters survive a config reload and that a repeated refresh command reloads the config only once.